On a fold screen's expanded URL bar, the incognito-mode switch in the menu does not behave properly. Its row saves its checked state to the cookie setting rather than to incognito mode, so reopening the popup can show the wrong state and cookies can end up wrong. The switch should persist and reflect incognito mode itself, while still turning cookies off when on.

Each time the popup is built, the incognito row reads its checked state from AppSettings.BrowserSettings.isIncognitoMode(). But its key is "enable_cookie". CheckBoxSwitchPreference writes putBoolean(getKey(), checked) before notifying its listener, so every toggle stores the incognito state under the cookie key. That key's meaning is the inverse of incognito, and it is not what isIncognitoMode() reads. The old comment calls it the "same inverted cookie setting" that onCheckedChanged writes, but the row cannot invert anything: it writes checked as is. I will set the key to "incognito_mode", which is probably the key isIncognitoMode() reads; I still need to confirm that. I will leave cookie handling to onCheckedChanged and rewrite the comment to match. I also want to confirm that the listener does not itself write incognito mode in a way that conflicts.

While I am in this class, the back/close visibility check reads the homepage mode through a Kotlin property, homepageMode. I will call getHomepageMode() explicitly, since the accessor on BrowserSettings probably does not map to a property here.

A test should open the expanded bar and toggle the incognito row. It should then assert that isIncognitoMode() flips, that cookies are disabled while it is on, and that a rebuilt popup shows the saved state.